A MemoizingTokenProvider that has been serialised and then deserialised comes back with no delegate and no cache. Any token request on it then fails. The provider should be fully usable again after deserialisation, behaving just like a freshly constructed one. It gets passed across serialisation boundaries, so this matters in practice.

Today the constructor stores delegateSupplier, calls it to build the transient delegate, and creates a fresh ConcurrentHashMap for the cache. Java serialisation skips constructors for Serializable classes. So after deserialisation only delegateSupplier is restored, and delegate and cache stay null. The field comment even says so: the supplier is "kept so the transient delegate can be rebuilt". Nothing actually does the rebuild, though. The obvious hook is a private readObject. It calls defaultReadObject to restore delegateSupplier and then repeats the two assignments from the constructor. I'll also update the comment to say the delegate and cache are rebuilt on deserialisation. Lazy null-checks at each use site would also work, but they spread the logic around and need synchronisation. A readObject hook keeps the object in one consistent state.

The supplier itself has to survive serialisation. If it is a plain lambda that isn't Serializable, writing the provider probably fails before this hook ever matters, and that needs a look at the call sites. Starting with an empty cache after a round trip is intended; tokens aren't carried across. A test should serialise and deserialise a provider built with a serialisable supplier, then request a token and check that it comes from a newly built delegate without a NullPointerException.